The text input filter misbehaves when Android hands it only part of a source sequence, for example on a paste or on an IME commit with a non-zero start. It should check and keep only the characters in the given start-to-end range. Today it can accept the wrong characters and carry the wrong spans.

The filter method gets `source` together with `start` and `end`, but the loop walks `source` from 0 to `source.length()`. So when the caller passes a sub-range, characters outside it get checked against the length limit and appended to `filteredBuffer`. The rule that rejects a leading "&" when `oldPrePostfix` is empty also tests `i == 0`, which is the start of the whole source and not of the range. The span copy runs from `start` to `filteredBuffer.length()`. That is a length used as an end index, so for any non-zero `start` the span range is too short, or even inverted.

I'll make the loop run from `start` to `end` and compare against `start` for the "&" check. The span copy then ends at `start + filteredBuffer.length()`. The target offset stays 0, because the spannable begins with the accepted characters. I'm keeping the existing byte-count checks, including the 23 check, unchanged.

Tests should cover a source whose range starts past 0. The result should contain only in-range characters. A leading "&" should be rejected at `start` but not at index 0 when `start` is greater than 0. Spans from the source should line up with the kept characters.